LanreNiaEditArgs checks its non-null arguments through a helper, `Yw.k`, whose method `g` gives no hint of what it does. Readers must guess that these are parameter null checks. It should use the standard Kotlin runtime parameter check instead, matching the other navigation payload and destination classes being updated alongside it, so the intent is obvious and behaviour stays the same.

Right now the constructor passes listingFlow, carDetailsType and payloadKey to `k.g` with their names as labels. `writeToParcel` does the same for its parcel argument under the label "dest", even though the parameter is called `parcel`. The `k` class and its one-letter method are unclear, but from how they are called they are probably a non-null parameter assertion. Kotlin's `Intrinsics.checkNotNullParameter` states that intent directly. It is also what the sibling classes (OpenLanreNiaEdit, QuateRaPayload, ContactUsDestination, BonusPayload and others) are moving to. I'm swapping the import and each call one for one, not hand-writing `if (x == null) throw`, so the whole set stays uniform. I'm keeping the "dest" label exactly as it is, so any exception message that names the argument does not change.

Other code in this file might still use `k`, for example an `equals` built on `k.b`, as in OpenLanreNiaEdit. If the import goes, those calls also need to move to `Intrinsics.areEqual`, so the rest of the file still needs a look. The parcel write order (listing flow, details type, payload key) stays the same, and so does the CREATOR. A test should confirm two things. First, passing null for each constructor argument still throws and names that argument. Second, a parcel round trip still rebuilds equal args.